The likers sheet (the "Disukai oleh" list for a post, or for a comment when `jenis` is given) carries its own paging: a "Muat lagi" row, a cursor taken from the last liker, and a scrollable column that keeps appending results. The post screen and the comment thread screen should stop opening this sheet for their likes lists and go through the comments sheet instead. What should remain is a plain sheet that fetches the first page of likers once and shows it, with each entry still opening the profile. That leaves one place to maintain paging, not two.

Right now `LikersSheet` keeps three pieces of state keyed on `id`: `likers`, `error` and `more`. It also has a local suspend `load(after)` that calls `penyuka` or `penyukaKomentar` with the cursor and cursorId of the last liker, appends `it.users` to whatever is already in `likers`, and copies `adaLagi` into `more`. A `LaunchedEffect(id, jenis)` calls `load(null)`. When `more` is true, a "Muat lagi" row appears. Tapping it clears `more` and launches the next load on a `rememberCoroutineScope`. The whole column is wrapped in `verticalScroll(rememberScrollState())` so the growing list can scroll.

The screens that used this sheet, `CommentThreadScreen` for a comment's likers and `PostScreen` for a post's, are being switched to `CommentsSheet` with a `false` flag. For the comment thread they also pass "post" as the kind. So the full, paged likers experience probably lives there now, and keeping a second paging implementation here invites the two to drift apart. I am reducing this sheet to a one-shot fetch. The effect calls the API with null cursors and assigns `it.users.orEmpty()` directly to `likers`, and failures still go to `error`. That lets me drop `more`, the scope, the local `load`, the "Muat lagi" row, and the `launch`, `rememberCoroutineScope`, `rememberScrollState` and `verticalScroll` imports. I considered keeping paging and only removing the callers, but unused paging code is dead weight. The comments sheet is the better home for it.

Replacing the list instead of appending also fixes an old quirk. `likers` is remembered on `id` alone while the effect is keyed on `id` and `jenis`. If `jenis` changed for the same id, the old code would append a second first page onto the previous list. Now a re-run simply overwrites it. The old "Muat lagi" path had its own flaw: it cleared `more` before the request, so a failed next page left no way to retry. That goes away with the row.

One edge case needs care. Without `verticalScroll`, a first page longer than the sheet can show may be cut off. `ModalBottomSheet` may give some room, but I should check how the list renders with a full page. If it clips, I should switch to a lazy list instead of restoring the scroll modifier. The loading spinner, the error text and the empty-state branches inside the `when` do not change. I also need to find any remaining callers of `LikersSheet` and confirm the import in the screens file is fully replaced.

For tests, I want to pin down three things. The sheet issues exactly one request, with null cursor and cursorId, choosing `penyuka` when `jenis` is null and `penyukaKomentar` otherwise. The shown list equals the returned users even when `adaLagi` is true, and no "Muat lagi" text ever appears. A failed call shows the error message.